The default branch of SwitchingFunction0.invoke reads AccordionSnippetType15.initMarker into an unused local before returning its target as a ButtonData. The read has no effect on the result but ties this class to the accordion snippet. The default path should simply return the cast target.

In SwitchingFunction0's default case, the code stores AccordionSnippetType15.initMarker in a local named marker that nothing uses, then returns obj cast to ButtonData, which may be null. The comment says the read exists to trigger class initialisation. The value never reaches the caller. Deleting the local and the now-unused import makes this file stop depending on the accordion snippet class. The same idiom is being removed in sibling suppliers and listeners, for example PromoViewModelCreator and OfferWallValueSupplier.

The one behaviour change is that AccordionSnippetType15 may no longer be loaded at this point. That matters only if something depends on its static initialisation happening here, and I still need to check for that. The comment above the return mentions reading initMarker, so it needs rewording. A test should check that the default kind returns the same object it was given, including null, and that the other cases are unchanged.